The tour tab factory's event filter is declared to take a nullable event, which does not match the non-null values the reactive stream hands it. The filter's signature should state that events are never null, in line with the project-wide nullability cleanup. Its matching behaviour must stay the same.

Today `TourTabFactory` implements `Predicate<Any?>`, and `test(event: Any?)` casts the event to `String` and compares it with "REFRESH_TOUR_POINTER". RxJava's `Predicate` is probably annotated to receive non-null values, and streams do not emit nulls. So the nullable type only misstates the contract and may draw nullability warnings. A null would already fail at the cast, so accepting it buys nothing. I will narrow both the supertype argument and the parameter to `Any`. Adding a null check or a safe cast would be the wrong fix, because it would change the documented rule that a non-String event throws `ClassCastException`.

Callers that use this factory as a filter on a stream typed with a nullable element still need a look, since they may no longer type-check. The KDoc stays accurate. A test should check that the exact string "REFRESH_TOUR_POINTER" returns true, that any other string returns false, and that a non-String event still throws `ClassCastException`.